The image and video picker code passes bare numbers to PictureSelector: 188 as the request code and 1 or 2 as the selection mode. The same 188 is then compared again in several onActivityResult handlers across activities and a fragment. A reader cannot tell what these numbers mean, and a launcher and its handler can quietly drift apart. The request codes and selection modes should be spelled with the picker library's own named values wherever the pickers are started or their results are checked. Behaviour must stay exactly as it is.

Right now every launcher in BCPhotoUtils ends with forResult(188). Most of them also call selectionMode(1), or keep a local selectMode set to 1 for single choice and 2 in selectMultipleMode. The comments beside those calls already say "PictureConfig.MULTIPLE or PictureConfig.SINGLE", so the intended meaning is written down, just not in the code. The class comment and the selectMultipleMode comment also talk about "code 188". On the receiving side, AddFoodsActivity, AddShopActivity, ChartVideoActivity and MeFragment compare requestCode against 188, and AddGroupActivity has a case 188 in its switch. The video pickers in AddFoodsActivity and AddShopActivity and the camera launch in ChartVideoActivity repeat the same literals.

Nothing is broken today, but there is a real risk. The link between a launcher and its handler is only a number typed twice, in different files. Someone reading onActivityResult has no way to know that 188 is the picker's code. Someone changing a launcher could change one copy and miss another. The library already defines these values in PictureConfig as CHOOSE_REQUEST, SINGLE and MULTIPLE, so the fix is to use them.

I could add a project-level constant in BCPhotoUtils instead. But the library's own names are the ones its documentation and those inline comments use, and several activities call PictureSelector directly without going through BCPhotoUtils. Pointing everything at PictureConfig gives one name across all of those call sites without adding a new layer. Before relying on this, I need to confirm that CHOOSE_REQUEST, SINGLE and MULTIPLE in the library version we build against really equal 188, 1 and 2. The whole change is only safe if those values match.

A few edge cases. AddGroupActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. If it happened to equal another case in that switch, the build would fail. Both are worth checking. In ChartVideoActivity the else branch that finishes on any non-OK result with the picker code has to keep using the same constant as the launch, or cancelling would stop closing the screen. In AddShopActivity the routing by type "1" to "4" is unaffected, because only the outer code comparison changes.

Every file that imports the constant needs the PictureConfig import added. The comments that mention 188 should be reworded to name CHOOSE_REQUEST, so they do not go stale. Other files that still hard-code 188, or pass 1 or 2 to selectionMode, probably exist beyond the ones I have listed. I need to search the project for them so that no handler is left comparing against the literal while its launcher uses the constant. Any picker launched with a different request code, or any unrelated use of 188, must be left alone.

For testing, the build itself checks the imports and the switch label. Beyond that, a check should confirm that each BCPhotoUtils launcher and the direct PictureSelector calls still request CHOOSE_REQUEST with the expected selection mode. The single-choice launchers should use SINGLE, and selectMultipleMode should use MULTIPLE with its max count. Each handler should still accept a RESULT_OK result delivered under CHOOSE_REQUEST and process it as before. ChartVideoActivity should still finish on a cancelled result under the same code.